The way delegate models expose their identity is being reworked across the app. The recommended-sets list must keep reporting the tapped set's id and keep matching items by that id when the list is diffed. Otherwise clicks and list updates break, and the module stops compiling.

Right now recSetsAdapterDelegate reads item.modelId in both click listeners, the add button and the root view. recSetsItemCallback compares oldItem.modelId with newItem.modelId in areItemsTheSame. The models that implement BaseDelegateModel are changing. Their modelId becomes a private constructor value, and the interface now asks for a getModelId() function. So direct property access from outside the model no longer resolves. I could make the property public again in RecSetItemDelegateModel. I prefer to call getModelId() everywhere instead, so every delegate model is read through the same contract. That is also what the combo and modifier callbacks and RecCountChangeAction are switching to.

The listeners are set once per holder, and the item is read when the click happens. I keep that, so a recycled holder still reports the model it currently shows. The price comparison in getChangePayload stays as it is. RecSetItemDelegateModel itself probably needs the same private field with an override, and that still needs a look. A test should check three things: items with equal ids are treated as the same item, a price change yields RecSetPayload.PriceChanged, and a click after rebinding reports the new item's id.